When a user adds a city by typing coordinates on the GPS location screen, the saved location gets no time zone. Prayer times for that city can then be shifted by hours. The manually added location should carry a sensible time zone, the one the phone is in, just as other saved locations do.

Today LocationGPS reads latitude and longitude from edtLat and edtLng. It passes them, along with the Arabic and English country and city names, to db.addLocation, then stores lat and loong in parameters. No time zone goes into the database row, so anything that computes prayer times from that stored city has no offset to use. The location database class also now sits under the DB package rather than db, so the import has to follow, as it does in LocationSettingsActivity. I assume addLocation accepts a time zone argument, but that overload and the name of the timezone field still need a look.

The coordinates describe where the phone is, so I take the offset from TimeZone.getDefault().getRawOffset() divided by 3600000 as a float. That gives hours and keeps half-hour zones such as +5.5 intact. Using the raw offset rather than the current offset leaves daylight saving out, and I want that, because the stored value should be the standard zone. A test should check that a zone like UTC+5:30 stores 5.5 and that the value does not change with DST.